The main screen's view binding is named after the settings screen, and its fields have positional names such as inputText, label11, icon1, frame4, list5 and option2. Reading MainActivity or the main-screen tests, you cannot tell which field is the prompt box, which is the character counter, or which is a keyword group's "+" button. The main screen's binding should carry a name that matches its activity, and its fields should be named for what each view is: description, counter, delete, styles, resolutions, the keyword groups and their tips. The tests should read the same way.

Today MainActivity extends BaseActivity<SettingsBinding> and keeps a lateinit binding of that type. Every view on the screen is reached through fields with generic names. The prompt box is inputText and its length counter is label11. The clear icon is icon1, the example line is label4 and its refresh icon is icon5. The style grid is list6 with its expand icon icon2. The resolution radios are option1 to option3. The advanced container is container with enableSwitch. The keyword groups pair frame4/list5/label9 for painting species, frame2/list2/label2 for atmosphere, frame3/list3/label3 for composition and light, and frame1/list1/label1 for artists. The ideas grid is list4, the tip icon is icon6, the start button is frame5 and the error text is label10. Nothing in these names maps a field to its view, so every test line needs a lookup in the layout to understand.

The cause is the binding class itself. Its name and field names do not come from what the views mean, so the fix is a binding called ActivityMainBinding whose fields follow the view roles. Those fields include description, txtInput, indexDelete, example, refresh, styles, moreStyle, resolution1 to resolution3, advancedSetting, advancedSettingSwitch, the paintingSpecies/atmospheres/compositionLight/artist lists with their Add frames and Tip labels, ideas, tip, start and textErrorTip. I could leave the class alone and add comments, or write accessor aliases in MainActivity. But then two names would exist for each view, and the tests already depend on the field names directly. A straight rename is cleaner.

The new class takes its views through one long positional constructor. Many parameters share a type: several TextViews, ImageViews, RecyclerViews, FrameLayouts and three RadioButtons. A swapped pair such as compositionTip and example, or resolution1 and resolution2, would still compile and bind the wrong view. The inflate/bind path that calls it has to pass arguments in exactly the declared order, and I need to check that carefully rather than trust the compiler.

Beyond the binding class, MainActivity has to switch its generic type and the field type. Every binding.xxx use then has to be renamed: the resolution text setup for Baidu versus the default service, the example text, the ideas StaggeredGridLayoutManager and IdeaAdapter, and the advanced container with its CaptureHeightListener. GeneratePaintingTest touches main.getBinding().inputText, label10 and frame5, so it moves to description, textErrorTip and start. The preview screen's binding fields are probably being renamed in the same pass, to dsc, style and back, so that test needs checking too. Any other code importing SettingsBinding probably needs a look as well.

In MainScreenTest the behaviour under test must not change, only the names. The counter still reads "9/100" for "A red fox" and caps at "100/100". The style grid still shows 8 items, or 36 expanded. The resolutions still map to 256*256, 512*512 and 1024*1024. Each keyword chip still costs its length plus one against the limit. The advanced switch still collapses to GONE and expands back to WRAP_CONTENT. The four-group loop needs its adds, lists and hints arrays kept in matching order: species, atmosphere, composition, artist.

The tests are what pin the rename down. If the constructor order is wrong, the clear-button test, the resolution label test and the per-group chip and hint checks should fail, because each asserts on the specific view it names. Keeping every assertion exactly as it is and changing only the identifiers lets a passing suite show that each field name the tests use points at the right view.